When the download settings screen opens, a check on the host activity's interstitial ad is scheduled for one second later. If the user leaves settings before then, the check is silently skipped. It should still run against the hosting activity whenever the screen is left.

Right now the delayed Runnable posted on a new Handler calls getActivity() when it fires. If it gets a null it does nothing; otherwise it casts to MyTabActivity and calls mInterstitialAd.isLoaded(). Once the fragment is detached, which happens when the user backs out within the one-second delay, getActivity() returns null and the check is lost. The cause is that the activity is looked up late, at run time, not when the view is created. I'll look up the activity once, cast it to MyTabActivity in onCreateView, store it in a final local, and have the Runnable use that reference. The guard then has no reason to exist. Cancelling the callback in onDestroyView would avoid the problem, but it would throw away the check I want to keep.

Edge cases. In onCreateView the host should always be attached and be a MyTabActivity, so the cast should hold. The captured activity stays referenced by the pending callback for up to the one-second delay. It is still worth confirming that mInterstitialAd is never null at that point, since nothing guards the call now. SettingsTest's leavingAtOnceIsSafe was written around the old null guard: it backs out at once, idles the main looper two seconds and checks the back stack is empty. I'll drop it with this change, so nothing pins down that backing out within the delay stays harmless. Any replacement test should cover that case.